Some callers represent the interface scale percentage with the project's own `unnamed.UInt` wrapper, the same type `Action.SetInterfaceScale` takes. Today those callers cannot build a `SettingsState` or read its interface scale, because the state only accepts and returns Kotlin's unsigned type. They need to create the state and read the scale back in the wrapper form, with null still meaning "no scale set".

`SettingsState` is a data class with about thirty fields. `interfaceScale` is probably a Kotlin `UInt?`; I infer this from the conversion I plan to use. Code that holds the percentage as `unnamed.UInt?` has no direct way to build the state or read the field. I will add a secondary constructor that mirrors the primary one. It takes `interfaceScale` as `unnamed.UInt?`, converts it with `?.value?.toUInt()`, and passes every other argument through in the same order.

A trailing `marker: Nothing?` parameter keeps the two constructors distinct. Without it, a call passing a null literal for the scale could match either constructor. `RoomInfoState` and the `Action` variants are getting the same pattern, so `SettingsState` should match it. For reading, I will add a plain function that wraps the value back with `unnamed.UInt(it.toInt())`. I will not add a property, so the data class's `componentN`, `copy` and equality stay tied to the primary fields. The getter's suffixed name is unclear to me, but it has to be exactly what the callers look up, so I will keep it as given.

Edge cases:
- Null must stay null in both directions.
- Values above `Int.MAX_VALUE` pass through `toInt()`. A test should show the bits round-trip.

A test should:
- Build a state through the new constructor with null, zero and a typical percentage.
- Check that the field equals the expected `UInt`.
- Check that the getter returns an equal wrapper.